The TextRange class relies on opaque helpers, na1.e for building the empty range and StringOutlines.closeWithInt for formatting. Readers cannot tell what these helpers do. The class should build its empty-range constant and its "TextRange(start, end)" string through clear, standard calls, with no change in behavior.

Today the static field b, the packed empty range, comes from na1.e(0, 0). The name says nothing about what it builds. The toString helper i(long) appends "TextRange(", the start taken from the high 32 bits, and ", ". It then hands off to StringOutlines.closeWithInt to append the end from the low 32 bits and the closing parenthesis. I want b built with TextRangeKt.TextRange(0, 0), which says plainly that it is a range from 0 to 0. I want the end of i to use a plain StringBuilder chain, append the int, append ')', then toString. Other classes such as VerticalBias and SetSelectionCommand are getting the same inline treatment. I'm doing that here rather than keeping a shared close-helper, because one-off helper names hide very simple logic.

I still need to check that TextRangeKt.TextRange packs start into the high bits and end into the low bits, the same layout i and b(long, Object) assume. If it doesn't, b would no longer be the empty range. A test should pin i(b) to "TextRange(0, 0)". It should also check that a packed range with different start and end formats with the start first.